Several activities that read server results still cast the first service-code result to ServiceCodeRes by hand before asking it for its data. The approval add-person screen does this in two flag-0 branches and imports the type only for those casts. The casts are noise and hide whether the result collection is properly typed. The code should read the data without them, with unused imports gone and behaviour unchanged.

In ApprovalAddPersonActivity, both background callbacks handle flag 0 the same way. They take resResultVO.getServcieCodesRes().getScres().get(0), wrap it in a cast to ServiceCodeRes, and call getResdata(). The cast is probably left over from when getScres() returned a raw list. If it now returns a list typed to ServiceCodeRes, which I still need to confirm, the cast does nothing. I want to drop it so the chain reads straight through. With both casts gone, nothing else in the file uses the ServiceCodeRes import, so that goes too. TaskDetailActivity keeps a ServiceCodeRes local and its import, and loses only its casts, the String casts on item values among them. Here an inline chain is simpler and keeps the import out.

Behaviour stays the same. get(0) is still assumed to exist on flag 0. The null check on resDataVO and the list handling after it do not change. The same cast cleanup is needed in the history, attachment and task-detail activities, including the String casts on item values there. The main check is that everything compiles without unchecked warnings. A flag-0 response should still fill the person list as before.